The refinement screen's view model no longer builds against the updated shared base view model, the Garda van use case and the refinement request and data models. Those were reworked together with the editorial detail, reset password and sort method screens. The refinement screen needs to be brought back in line so the app compiles again.

Its behaviour should stay the same: the predicate is normalised, the request is built from current state, search text is read and saved per silo, and groups are filtered by category. One exception is wanted: a missing app version should no longer crash the fetch.

Today the view model overrides hooks that the base class no longer declares under those names: getData, getMapper, getLiveData, onDataLoaded and postLoadingState. It builds RefinementRequestData with buildConfig, devEnvironment, siloType, keywords and predicate. It calls getGardaVanUseCase.execute. It reads item.category on result items. All of these were renamed or reshaped in shared code, so the class breaks. The sibling view models already use the new shape, for example fetchResource, an overridden mapper property and a resultLiveData property. I can line this class up with that same pattern and not invent anything of my own.

The base-class hooks map fairly directly. getData becomes fetchResource and onDataLoaded becomes showViewData, with the same bodies. getMapper becomes a mapper property that still returns dataSource. getLiveData becomes a resultLiveData property with a getter that returns resultsLiveData. postLoadingState is still called from the predicate setter to raise the spinner, but the base no longer declares it, so I keep it as a plain public function rather than delete it. The use case call becomes getRefinementData. The request fields are now version, tenant, silo, showOnly and p. The values feeding them stay the same except for the two from the environment.

Those two are where behaviour changes. The old code called getAppVersion()!!, which throws when the version is null, and it fell back to an empty string for a null environment name. The new base exposes appVersion and environmentName as properties. I pass them straight through, and that probably means they are already non-null or the request fields accept them as they are; I should confirm that when I wire it up. The doc comment on the builder should drop the sentence saying a null app version throws, because that no longer holds. The key and predicate still fall back to empty strings.

A few smaller API shifts also land here. normalizePredicate appears to be a plain function now rather than an extension, and the orDefault helper is gone. So I apply it with let and fall back to the raw value with the elvis operator, which keeps the "null normalisation keeps the raw value" rule from the comment. isEditorialUrl and isStockUrl now seem to want a non-null receiver, so predicateKey goes through orEmpty() first. isValuationSilo and isShowroomSilo still take the nullable key. I need to keep the order of the when branches as it is, because the first match decides which store is read or written. In the search-text fallback, urlDecode on an empty string does nothing, so I drop it. The category filter switches to categoryDataView.name to match the renamed view-data field.

Edge cases worth keeping in mind: a null predicateKey now reaches isEditorialUrl as "" instead of null. I should check that neither URL check reports true for an empty string; otherwise a null key would start reading the saved postcode instead of falling through. When the predicate is empty, the spinner is still skipped but the fetch still runs, and I leave that unchanged. Other users of the old base hooks and the old request fields elsewhere in the module probably need the same rename, and the visible siblings show that sweep is already under way.

Tests should pin down a few things. fetchResource sends the expected version, tenant, silo, an empty showOnly and the current predicate, with empty strings for a null key or predicate. A null normalisation result keeps the raw predicate. getCurrentSearchText and reapplyPredicate pick the right store for each silo, and a null key returns an empty string. The group filter matches on categoryDataView.name. showViewData still sets tracking before the page view.